When a DMM login/register or profile-registration activity comes back with a failure result but its intent has no extras, no event reaches the app. The exception is caught and only logged. The app should still receive the failure event, just without error details.

In the result-code branches for 238499 ("LoginRegisterNg") and 570534 ("RegisterProfileNg"), the code checks only that `data` is non-null and then calls `containsKey` on `data.getExtras()`. An intent without extras returns null from `getExtras()`, so `containsKey` throws. The surrounding catch logs the exception, and because the dispatch happens after this block, the failure event is never sent. The existing comment in the first branch already names this as a known hazard. The fix is to extend each guard to also require that `getExtras()` is non-null. The block is then skipped, and `jsonObj` keeps only its "result" field.

I'm guarding at the condition rather than wrapping `containsKey` in its own try. Skipping the block gives a clear "no details" outcome and leaves the rest of the flow untouched. I'll also replace the stale comment.

Other result branches that read extras the same way probably need the same guard, and that still needs a look. A test should return each failure code with an empty intent and assert that the event is dispatched with only "result" set.